The user profile repository unwraps every remote result through a call named `d_2.c`, imported from the `com.bumptech.glide` package, an image-loading library. The name says nothing about what it does, and it ties our data layer to an unrelated library's internals. Those could change or disappear with any dependency update. All of these getters should unwrap results through the project's own, clearly named helper. The behaviour must not change: a present value is cached, a missing value leaves the cache alone, and the original result is returned unchanged.

Every getter in UserProfileRepository follows the same shape. It calls a method on remoteDataSource and passes the Result2 to `d_2.c`. It casts the output to the expected model type as a nullable, stores the value if it is non-null, and returns the untouched result. The card status getter is the one variation, because it saves only through localDataSource.saveCardStatus. The comments say what the extraction step is for: a null value means nothing is stored and the previous cache is kept. So `d_2.c` acts as a "value or null" accessor. Its name and its home in the Glide package give no hint of that, which makes the code hard to read. It also depends on a third-party class that was never meant as a result utility.

The fix is to route the same step through `ResultExtractor.getOrNull` from the project's `result` package, and to swap the import. The name states the contract the comments already describe. Nothing else in the file needs to change, since the casts, the `?.let` stores and the returned result all stay as they are. I considered a broader rewrite, such as a typed extension on Result2 that would drop the casts. That would touch every call site's typing and could change behaviour. A one-for-one replacement keeps the change mechanical and easy to review.

Before I do this, I need to confirm that `ResultExtractor.getOrNull` already exists and is reachable from this module, since this file is the only one changing. It must also behave exactly like the old accessor. It has to return the payload on success and null on failure, and it must not throw or log differently. If it returned a default object instead of null, the repository would overwrite good cached data on failure. That would break the guarantee the comments make.

The unchecked casts are unchanged. The comment by fetchPhoneFormats2 warns that its payload must really be a UiVersionList, or the cast fails at runtime. Several pairings of fetch method and model type look unclear, for example fetchCounters feeding AvailableAvatars and fetchShops feeding FensaNor. Those pairings still need a look, but they are outside this change, and I will not alter them here. The by-phone getter still shares the single uiVersion slot with getUiVersion, as before.

Tests should pin down the contract for each getter. A successful result should be stored through the matching store method and returned as the same instance. A failed or empty result should leave the existing cached value untouched and still be returned. For the card status getter, a success should reach localDataSource.saveCardStatus, and no in-memory field should be involved. A direct unit test of `ResultExtractor.getOrNull` covering success and failure would also guard against drift in the shared helper.